In the cart, the plus and minus buttons do not keep quantities inside the item's limits. When an item is at its maximum (say 5 of a limit of 5), one more tap still raises it to 6. When an offer discount is active and the change goes through the confirm dialog, plus ignores the maximum entirely and minus can take the quantity down to 0. Both paths should respect the same bounds. Separately, a cart line cannot be changed after it is added. Tapping a row should reopen that item so its choices can be edited.

The quantity stepping in the cart adapter has two paths for each button. When an offer discount is active, plus and minus show a confirm dialog and change the quantity only on OK. Otherwise they step straight away. The plain plus path compares the current total against max_limit with a strict greater-than before stepping, so a total equal to the limit still goes up once. The dialog plus path has no max_limit check at all. The dialog minus path only requires the total to be above zero, so it has no 50 g or one-piece floor and can reach 0. The existing comments describe these gaps, so they are known, not accidental.

For plus, I change the plain-path comparison to greater-or-equal, so a total at the limit stays put. I put the same guard at the top of the dialog's OK handler. There it reads the quantity at confirm time, which is the value that will actually be stepped. In the dialog I base the guard on calCVO's isUnit being non-zero, while the step itself branches on the menu item's is_unit. I still need to check that these two flags agree for every line, or the guard could skip counted items or catch weighed ones. For minus, I could have kept the "above zero" test and clamped afterwards. Mirroring the plain path's floor is simpler and keeps both paths identical: the total after one step must stay at or above 50 for weighed items and 1 for counted ones, with a step of 10 or 1. The code's comment says the plain minus path already uses this floor, and I will check that it really does. With this guard, a weighed item in the dialog is always above 10 g when it steps, so the existing "drop by 1 at or below 10 g" branch is effectively never reached there. That is harmless.

Editing is the second half. The row's root view gets the selected item as its tag and shares an edit listener, just as the delete buttons share theirs through view.getTag(). The listener needs to exist in the adapter and be wired from the cart screen. Opening the item should bring up the add-to-cart screen in editing mode with the line's current choices. Saving should replace the existing cart line instead of adding a second one. The cart storage has to support that replacement by the line's cartId, and the host activity needs a way to navigate to the editor with the line, so those pieces change alongside this one.

The edge cases are mostly boundary values. At 50 g, minus in either path must do nothing. At 60 g it must drop to 50. For a counted item at 1, minus must stay at 1, and at the max_limit, plus must do nothing whether or not the dialog appears. If the dialog is cancelled, nothing changes, as before.

Tests should check these cases. With a limit of 5, a total of 4 goes to 5 and a total of 5 stays at 5, on both the plain and dialog paths. Dialog minus respects the 50 g and one-piece floors. Tapping a row opens that row's item, and saving an edit leaves the same number of cart lines with updated contents.